The power-increase request screen no longer builds against the current shared code. The presenter constructor, the popup and help-dialog helpers, the request model, the drawer and page-fragment creation, and the view interface have all been renamed or reshaped, and this activity still uses the old names. It needs to compile and behave exactly as before: the same four-step flow, back navigation, draft loading and error popups. This matters because the other request flows are moving to the same conventions, and this screen should not be the one that holds the build back.

Right now the activity is written against names that the shared code has dropped. The presenter factory passes checkTalvelio, draftListInteractor, getDraftById, addDraft, updateDraft, deleteDraft and sendDraft as named arguments. Every PopupDialogUtils.showPopup call uses isNo, message, btnYes and flgAcceptOnly, and all but showPopupNoResult also pass onAccept. The help menu calls DialogUtil.showDialog with ctx, bodyToShow, flgAcceptOnly and positive. Draft loading builds a PowerIncreaseRequest with draftId, requiredPower, lifter, customerName, customerPhoneNum, customerAvailability, note and initialState. The drawer and the four page fragments are created through their own newInstance, and supportFragmentManger is overridden as a property. None of these match the current signatures, so the file does not compile.

I want a rename pass that keeps behaviour identical, not a redesign. Each named argument maps one to one onto its new name: checkTalvelioUseCase, getDraftListUseCase, getDraftByIDUseCase, addDraftUseCase, updateDraftUseCase, deleteDraftUseCase, sendDraftUseCase. These match the parameter style of the new PowerDecreaseSPIDPresenter, so the convention is clear. For popups, isNo becomes cancelable, message becomes msg, btnYes becomes acceptText, flgAcceptOnly becomes showAccept and onAccept becomes acceptedListener. The values stay the same: cancelable false, showAccept true, and the same exit, close and new-request listeners. The help dialog still points at the same HTML asset. Only the keywords change, to context, htmlTextLink, showPositiveButton and positiveButtonText.

For the request model I map each data field onto the new property. draftID takes data.draftID, requestPower takes powerNeed, switchLiftPeople takes liftPeople, reference takes technicalReference, telephoneReference takes cellulareTecnico, switchCustomerPresence takes customerPresence, notes takes note, and lastModifiedDate takes lastModifiedDate. I have to check that each mapping is right and not merely something that compiles. Two Boolean switches or two String fields could be swapped without the compiler noticing. The old name initialState for the last-modified date shows how loosely these names were chosen before.

Fragment creation moves to factory objects: DrawerMainFragmentFactory and PowerIncrease{First..Fourth}PageFragmentFactory. The other activities are doing the same, for example the traced-implants flow imports SecondPageFragmentFactory and DrawerMainFragmentFactory. The fragment classes themselves stay imported, because onBackPressed still uses them in is-checks. The arguments stay the same, including onePOD and podFromAction for step one. I could keep calling the fragments' own newInstance if they still have one, but following the shared factories keeps the flows consistent. The view interface now declares getSupportFragmentManger() as a function, so the property override becomes a function override that returns supportFragmentManager. The misspelled name stays because the interface uses it.

attachFirstPage now has to be called with an explicit argument. Probably its parameter is nullable with no default. Every current call site means "no override" today: back from step two, back from the filter or POD list, after picking a POD and after loading a draft. So null is the value that keeps behaviour the same. I need to confirm in the presenter-view contract that null really means that and is not read as "clear the POD". The drawer is still added only when UiHelper.isLeftDrawerPresent reports it missing.

A test should check three things. Loading a draft fills every PowerIncreaseRequest field from the right GetDraftByIdData field. Back navigation from each fragment type still lands on the same page. The no-POD and service-unavailable popups stay non-cancelable, show only the accept button, and fire the right listener. The onShowCompilationHelpPOD path should also be checked: step one should open with only pod and address set.